The ad channel base class and its subclasses use misleading names, and they make the code hard to follow. The init-timeout message constant sounds generic, but only the video init path ever schedules or clears it. The load-failure parameter is called `tg` even though it carries a failure reason. The click-report parameter is called `numeral` even though it is the ad position sent as value3. The show methods in the Unity and IronSource channels call their position argument `delay` or `handler`. Rename all of these so each name says what the value means. Behaviour must not change.

The message handler in OnlineBaseChannel switches on a constant named MSG_INIT_TIME_OUT, value 1. When it fires, the handler parses the AdType from arg1, marks that state as timedOut, and logs a "[Video]" line. The end-of-init path clears that message only in the Video case, and AD has its own branch. So the constant is really the video init timeout, and its generic name suggests it covers every type. I want to rename it to MSG_INIT_VIDEO_TIME_OUT and keep the value 1, so anything already queued still matches. The other MSG_ constants stay as they are.

The parameter names are the bigger problem. onLoadFailed(AdType, String tg) passes tg straight to callback.onFail as the failure description, so it should be called reason. reportClick takes an int numeral, puts it into value3, and logs it as "position = ". Its own comment already calls it a position, so I'll rename it to position and update that comment so the name matches. The subclasses have the same problem. UnityChannel.showAd and showVideo call the int delay, and IronSourceAdChannel calls it handler. Yet IronSource stores it in pendingAdPlacement or pendingVideoPlacement, which is probably used later for click reporting. Neither file uses the value as a delay or as a handler. I'll rename these to position in both files as well.

I'm choosing renames rather than anything bigger. The code hints that the value3 guard is odd, because TextUtils.isEmpty on position + "" can never be true and value3 is always sent. That could tempt me to change the logic. Here, though, I want no behaviour change at all, so the guard stays as it is and only the variable name changes. The logEvent versus logEventIfAllowed split stays too. Java parameter names are not part of the method signature, so overrides and callers keep compiling. The constant is private, so its rename only touches the switch case and the removeMessages call inside this class. Other channel subclasses probably also override showAd and showVideo with odd parameter names, and those still need a look for consistency. None of them must change to compile.

There is nothing new to test, since behaviour is meant to be identical. Existing checks are still worth pinning down. A Video init timeout still sets timedOut and still gets cancelled when Video init finishes. onFail still receives the reason string unchanged. A click report with position 0 still includes value3 = "0". A compile of all OnlineBaseChannel subclasses confirms that the overrides still line up.